Every time the theme recomposes in light mode, a brand-new light color scheme is built, whereas the dark schemes are built once and reused. Light mode should reuse one fixed scheme, so it behaves like dark mode and does no needless work on each recomposition.

Right now SealTheme picks the colorScheme with a when expression. The dark branches return file-level values, darkScheme and highContrastDarkScheme, which are created once. The else branch calls lightColorScheme() inline, so every recomposition of SealTheme in light mode builds a new ColorScheme object. MaterialTheme then receives a different instance each time, even though the colors are the same, which is wasted allocation and probably extra work downstream.

The fix that fits the file is to hoist the light scheme into a private top-level val next to darkScheme and return that from the else branch. I prefer this to wrapping the call in remember inside the composable because the scheme depends on no inputs, and it keeps all three schemes declared in the same way. The colors themselves stay the same, and the FixedColorRoles built from darkScheme.tertiary is not affected. A test should check that light mode passes the same scheme instance to MaterialTheme across recompositions, and that its colors still equal lightColorScheme().